The social project detail screen does not compile cleanly against the shared binding fragment base. Today it extends the base class without its binding and view-model type parameters. Its createViewModel takes a raw ViewDataBinding and returns a plain ScreenViewModel. The navArgs import also points at the wrong package. Other screens have already moved to the typed base. This screen should do the same, so it builds, so its view model and binding are typed, and so generated binding and Java-side observer code can reach the values they read.

Right now SocialProjectDetailFragment extends BaseBindingFragment() with no type arguments. Its createViewModel accepts a ViewDataBinding and returns a ScreenViewModel, and then casts the binding to SocialProjectDetailBinding itself. The navArgs delegate comes from androidx.navigation.navArgs, which is the activity-side extension. For a fragment it should come from androidx.navigation.fragment. Sibling fragments like SocialProjectsListFragment and DeleteAccountSecondStepFragment are being moved to the generic base in the same way. Probably the base is now BaseBindingFragment<B, VM>, and the untyped override no longer matches its signature.

I'll parameterise the class as BaseBindingFragment<SocialProjectDetailBinding, SocialProjectDetailFragmentVM>. createViewModel then takes a nullable SocialProjectDetailBinding and returns SocialProjectDetailFragmentVM. The existing cast stays, and it now also turns the nullable parameter into a non-null local. A null binding would therefore still throw there, which is the same failure the comment already describes.

Java-side code, such as the generated binding and the shared observers and dispatchers, needs direct field access. So the adapter becomes a public @JvmField instead of a private val. The view model's LiveData fields are exposed the same way, and the view model gains a uiEvents alias for actions. I'm also adding INIT_MARKER and DEFAULT_INDEX constants to the companion, because the shared dispatchers read them by those names. Both are 0, matching defaultZero.

Other screens need matching edits as well: DeleteAccountSecondStepFragment, SocialProjectsListFragment, and the @JvmField exposure in several view models. The remaining implementations of createViewModel still need a look. A test should check three things. First, the screen builds its view model from the nav argument socialProjectId. Second, the adapter instance survives view recreation and is reattached to the new RecyclerView. Third, the typed createViewModel returns a SocialProjectDetailFragmentVM.